The image loaded from "/+.png" is held in a field whose name suggests it is a third cursor graphic. It is nothing of the kind: it is the plus sign drawn beside heal numbers and beside the attribute value being raised on the point-allocation screen. The misleading name makes the battle and stats drawing code hard to read, and someone could easily treat it as a cursor or reuse it wrongly. Please rename the field so it says what the image actually is. Nothing should change in how the game looks or behaves.

Right now the canvas declares an Image field called cursorImage3 in the long list beside minusImage, healDigitsImage and digitsImage. It is loaded from "/+.png" in two places. One is the early resource setup, right after minusImage loads "/-.png". The other is the battle resource loader, in the same spot next to minusImage. In the battle teardown it is set back to null. Every use of it is the plus sign. The heal-number calls to renderer.drawNumber pass it together with healDigitsImage as the sign glyph: for actionState 62, 88 or 208, for item effects at actionState 402, and for enemy heals at enemyTurnState 61. The attribute screen also draws it after the selected value for rowCursor 0, 1 and 2.

The trouble is only the name. A comment there already calls this image "the second cursor image", and the field name agrees with that. Together they make the allocation screen look like it draws cursor graphics, when the image is really the "+" marking the attribute that can be raised. The name also hides the pairing with minusImage that the load order and the drawNumber calls make obvious. I want the field to read as plusImage, the natural partner of minusImage.

I could instead leave the field alone and add a comment where it is declared. But the field is used in many scattered places, and each drawNumber call would still read as if a cursor were being passed as a sign. A rename fixes the meaning at every use. I could also merge the two loads of "/+.png" into one. That would change when the resource is created and freed: the battle loader nulls it on teardown and the early setup loads it again. That is a behaviour change, and I want to stay out of it. So this is a pure rename. The declaration, both loads, the null assignment, the three drawNumber calls and the three drawImage calls on the allocation screen all change together. Nothing else about them changes: arguments, coordinates, anchors and conditions stay exactly as they are.

Edge cases are limited to the names themselves. The new name must not clash with another field in this class. I also have to catch every use, including the ones written as this.cursorImage3 and the ones written as bare cursorImage3. Any use I miss will fail to compile, which is useful here. Because this field belongs to the class, I should still search the rest of the project for outside references. If another class reaches into this canvas through this field, it needs the same rename. The comment that calls this image the second cursor image should probably be reworded too, so it no longer contradicts the new name. That is cosmetic and does not affect the build.

Nothing else has to change. The resource path "/+.png" stays the same. The lifecycle stays the same: loaded in both loaders, cleared in teardown. The renderer's drawNumber signature is untouched, because it only receives the image as an argument.

For testing, there is little logic to pin down. The build should compile with no remaining references to the old name. A manual check in battle should show heal numbers still drawn with the plus glyph in all three heal paths. The allocation screen should show the plus after the selected value for each of the three rows. It should also still follow the value as it grows from two to three digits. Before and after screenshots should match.